Several things in the utility class misbehave. Asking to show the soft keyboard for a view does nothing. The PDF export methods leave the output file stream, and sometimes the document, open, especially when an error occurs. The generated invoice has layout faults. The RUC never appears in the header box. A logo that fails to load shifts the header cells. Instalment cells are not vertically centred. The "Son:" amount-in-words row uses a fixed span. The totals table does not stretch to full width. I want the keyboard to appear, files to be released reliably, and invoices to render correctly.

The keyboard helper calls `showSoftInputFromInputMethod` with the view's window token. That method is meant for an input method service acting on its own window, not for an ordinary app asking for the keyboard. So from an activity it quietly does nothing. The normal call is `showSoftInput(view, 0)` on the `InputMethodManager`. It takes the view that should receive input and is the pair of the hide helper's intent. I'll switch to it and keep the signature the same, so callers don't change.

In the two PDF export methods, the `FileOutputStream` is created inline inside `PdfWriter.getInstance`. Nothing holds a reference to it, so nothing closes it. If an exception happens after `document.open()`, the document stays open too, and the file is left locked and truncated. I'll hold the stream in a local that starts as null and add a `finally` that calls a small private helper. The helper closes the document only if `isOpen()`, because the success path probably already closes it and a second close should be avoided. It also catches `RuntimeException` from iText, then closes the stream on its own, logging any `IOException`. I'm not using try-with-resources on the stream. iText closes the underlying stream when the document closes, so an explicit close afterwards has to tolerate a stream that is already closed, and I want the order controlled: document first, then stream. Closing an already-closed `FileOutputStream` is harmless.

In the header table, the RUC `PdfPCell` is built and aligned but never added to `table3`. That is why the RUC is missing from the box. One `addCell` before `table3` goes into `c2` fixes it.

In the logo branch of `createTable2`, a failure to load the image is logged and the method moves on without adding a cell. The `else` branch, where there is no logo, adds an empty bordered-off cell with rowspan 4. The error path should do the same, otherwise every later cell in `table2` moves one slot to the left. I'll merge the two catches into one multi-catch and add the same placeholder there.

In the instalment rows, the cells use `setVerticalAlignment(Element.ALIGN_CENTER)`. `ALIGN_CENTER` is a horizontal constant. Vertical alignment expects `ALIGN_TOP`/`ALIGN_MIDDLE`/`ALIGN_BOTTOM`, so the cells don't centre vertically. I'll change all three to `ALIGN_MIDDLE`. The "Son:" row hardcodes `setColspan(7)`. If `table3` has a different column count for some document types, the row either fails to fill the width or leaves an incomplete row. `table3.getNumberOfColumns()` ties the span to the real table. Right after that, `table4` is created but `setWidthPercentage(100)` is called on `table3`, which has already been added to the document. That is a copy-paste slip, and it means `table4` keeps the default width. It should target `table4`.

To test this, I'd first check on a device that `showKeyboardFrom` actually raises the keyboard for a focused `EditText`. For the PDFs, I'd force a failure partway through, for example with a bad path or a throwing element, and confirm no exception escapes from the cleanup and the stream is closed. On the success path, the file should still be complete and readable. For the invoice, I'd render one with a RUC, one with a logo path that can't be loaded, and one with instalments. I'd check that the RUC shows, that the header columns stay aligned without a logo, that the instalment text is vertically centred, that the amount-in-words row spans the full table, and that the totals table is full width.